The app's saving of its property files (the save file and the custom property file) uses a world-readable file mode that newer Android versions deprecate or reject. Saving should work across Android versions, with the files kept private to the app.

Right now both the save-file setter and the custom-prop-file setter store their Properties through openFileOutput with Activity.MODE_WORLD_READABLE. That mode is deprecated, and on newer Android releases openFileOutput refuses it and throws a runtime exception. The surrounding try catches FileNotFoundException, and that exception is probably not handled, so saving can crash or silently fail there. Switching both calls to Activity.MODE_PRIVATE keeps the same store-then-close flow while using the mode Android expects for app-internal files. I'm not trying a content provider or another sharing mechanism because nothing here needs outside access.

I still need to check whether any other component or app reads these files directly by path. Private mode would cut that off. Reads within the app, probably through openFileInput, should be unaffected. Files already on disk are simply overwritten in private mode. A test should save each property set on a recent API level, confirm no exception is thrown, and confirm the values load back intact.